When the in-memory entity manager loads data at startup, two things go wrong. The loading period is computed before the cafe setup is in memory, so the period start date does not reflect the configured settings. Also, entities stored as XML rows in the entity table that reference each other end up pointing at placeholder stubs instead of the objects actually being loaded. Startup loading should pick up the period from the cafe setup, and cross-references between loaded entities should resolve to the real loaded instances, each loaded only once.

Right now `loadData` first calls `initPeriodStartDate()` and builds the `DateInterval` from `getPeriodStartDate()`. Only then does it walk every class in `ClassesRegistry` marked `RootCachedEntity`. For each one whose loader is cacheable it calls `loadAll` on the class's `CachedEntityLoader`. It passes either the period or null, depending on `AllEntityLoaders.isForceLoadClass`, and always passes a null conversion context. The period start probably depends on `CafeSetup`, which is not loaded yet at that point, so the interval is computed from missing settings. Because each loader gets a null context, nothing is shared between loads. Now that `PersistedEntityLoader` reads non-Hibernate entities from XML rows in `entity`, a reference from one XML entity to another has no in-progress object to bind to and becomes a stub.

My plan has three parts. First, inside the readonly session, I create one `UpdatableConversionContext` for the whole load. Second, I pre-populate its id-to-entity map from a plain `SELECT id, type FROM entity`, creating an empty instance of each row's class with `Entity.create`, so references resolve to the very objects that will be filled in. Third, I load `CafeSetup` first, with no period restriction, and only then call `initPeriodStartDate` and build the interval. After that the loop runs over the remaining root classes, skipping `CafeSetup` so it is not loaded twice, and passes the shared context to each loader. The cacheable check, the log line and `putNonCachedEntities` move into a small private helper so the `CafeSetup` load and the loop use the same path. I could fix only the ordering, but that leaves the reference problem. Creating objects lazily on first reference would not help either, because it needs the type, and the row's `type` column already gives that cheaply.

There are edge cases. A `type` string may not resolve, since `forNameNonStrict` can return null, or it may name a class that is not an `Entity`. Such rows are skipped rather than failing startup. `CafeSetup`'s loader might not be cacheable; the helper then does nothing, and `initPeriodStartDate` has to cope with that as it presumably did before. Whether `loadXml` really fills the pre-created instances instead of replacing them still needs a look.

Tests should cover three things. Two XML-stored entities that reference each other should end up holding the identical loaded instances. The period start date should match the loaded `CafeSetup`. `CafeSetup` should be loaded exactly once.